A TreeLeafSetModel built with a restrictive mayBeIncluded filter lets rejected nodes into its set, and fires insert events for them, when they are added under a watched parent after the model is set up. Nodes that are inserted later should pass the same filter, so that listeners only see objects the model accepts.

In objectInserted, when the parent is one of the watched parents, the model calls content.add on the new object and fires objectInserted whenever the add succeeds. It never asks mayBeIncluded, so a subclass that rejects certain objects still gets them added and announced if they turn up through a live tree insertion. The fix is to check mayBeIncluded before adding. I put the check first in the condition so a rejected object never reaches content and never fires an event. Filtering in the listener or in fireObjectInserted would also hide the event, but content would still hold the object, so getObjects would disagree with what listeners see.

The test in SetsTest overrides mayBeIncluded to accept only lowercase strings. It adds "a.Zed" under "a" next to "a.d", and the recorder must still report exactly "+a.d -a.b". The existing "a.b.x" insertion under "a.b" keeps showing that children of unwatched parents are ignored.